When customer service is opened from the user centre, its back action lands on the nine-grid page, not the home page at tab index 3. The title check compares against "kefu", but the page's real title is "客服", so it never matches. Returning to the home page is the intended behaviour.

In the back handling of SlidebarWebViewFragment, a bundle with isShowTile false is built first, and a non-empty title equal to "kefu" then adds index "3" to it and starts SlidebarHomeFragment. Any other title goes to the nine-grid page. The customer service page opened from the user centre probably carries the Chinese title "客服", not the romanised "kefu". So the comparison never succeeds, and users always fall through to the nine-grid branch.

The narrowest fix is to compare against "客服" and leave the branching as it is. I'll reword the comment so it says where that title comes from. Widening the check to accept both spellings would hide which title is real, so I'd rather not. I still need to confirm where the title is set so the two strings match exactly. A test should check that a fragment titled "客服" routes to SlidebarHomeFragment with index "3", and that another title still reaches the nine-grid page.